The merchant category search screen builds its list inside an anonymous observer lambda, like many other screens. Move this callback into the project's shared observer/listener handling so screens stop carrying their own inline callbacks, while the list looks and behaves exactly as before.

In onViewCreated, the categories observer currently replaces binding.list's adapter with a new ItemAdapter on every emission. It maps each MainCategory to a MainCategoryItem and each SubCategory to a SubCategoryItem, and drops anything else through mapNotNull. Order comes straight from the view model, which probably lists each main category followed by its subcategories. The area search, label bottom sheet and label select screens are getting the same treatment. Their observers and click handlers become shared dispatcher objects chosen by an integer id plus the owning instance, so I follow that pattern rather than pulling the body into a private method on the fragment.

I pass CallbackDispatcher id 25 with the fragment. I still need to check that id 25 is free within that dispatcher and that its handler rebuilds binding.list the same way. That handler needs access to binding and to the two item classes, so their visibility needs a look. I also leave a short comment on what the observer renders. A test should pin down that the adapter receives main and sub items in the emitted order, that unknown category types are skipped, and that each emission replaces the list instead of appending to it.